The blank-template editor has three problems. When I pick a downloaded sticker and crop it, the crop lands as a sticker, but it also replaces the photo underneath. When I add a text sticker and choose a colour on the edit popup's palette, the sticker still comes out white. The opacity bar in the text colour dialog does nothing at all. I want the photo left alone when cropping a sticker, the chosen palette colour used on the text, and the opacity bar to fade the current text sticker. The editor test should cover all three.

When a crop returns, `onActivityResult` handles `requestCode == 203` by putting the cropped URI on `iv_cp_pic` whenever the result is -1. It does this without checking whether the crop was started for a sticker. The sticker branch further down, which runs when `selectsticker` is set, also takes the same result. So a sticker crop does two things at once: it becomes a `DrawableSticker` and it overwrites the photo. The least invasive fix is to guard the photo branch with `!this.selectsticker`. Then only the sticker branch sees a sticker crop, and ordinary photo crops behave as before. I'll reword the comment above it to say so.

The colour bug comes from the text popup's OK handler. It assigns `textcolor` to the white resource two lines before `txtsticker.setTextColor(textcolor)`, so whatever the palette set is discarded. I don't want to simply delete that assignment, because then a colour picked for an earlier sticker would carry over to the next one. Instead I'll reset `textcolor` to white at the start of `textStickerEditPopUp()`. Each new popup then begins from white, a palette pick made while it is open survives to OK, and not picking anything still gives white.

`setOpcity(float)` has an empty body, which is why the bar has no effect. It should act on the sticker currently on the canvas, meaning the one just made or picked for editing, and only if it is a `TextSticker`. I'll use `ColorUtils.setAlphaComponent(sticker.getTextColor(), Math.round(opacity * 255))` and then invalidate `sticker_view`. Setting the alpha component rather than scaling it means moving the bar back and forth lands on the value for that position instead of compounding. If the current sticker is a drawable, or there is none, nothing happens. The mapping from seek bar progress to the `opacity` argument is outside this method. I'm assuming it is progress over 100, so 50 gives 0.5 and rounds to 128. That needs a check when I write the assertion.

In `BlankActivityTest`, before the sticker pick I'll capture `iv_cp_pic.getDrawable()` and afterwards assert it is the same object. For colour, the test clicks `ll_text_color` in `mPopupWindowpw`, then finds the `PaletteBar` in `mPopupWindow`. It has to lay that bar out by hand, since popups don't get measured under Robolectric. It then sends an `ACTION_DOWN` near the left end, which on this palette should probably be red. That point needs confirming against the bar's gradient. After OK, `getTextColor()` should be `Color.RED`, which also proves white no longer overwrites the pick. Then I'll click `rlBackgroundColor`, set `sbOpacity` to 50 on the latest dialog, and expect `ColorUtils.setAlphaComponent(Color.RED, 128)`. That expected value checks that the hue survives and only the alpha changes.

Separately in this batch, `ActivitySingleCategoyList` should record the first picture's id once the list loads, so a template opened without tapping anything is counted under its own id, and its test should assert that. The video list test should also confirm the tile it clicks is actually visible before clicking it.